In GrpActivity, the array loaded from R.array.ErrRU is called summaryValues. It actually holds error messages, not summary values. The name misleads anyone reading the spinner-prompt check or the code that maps correction error codes to text. The variable should have a name that says what it holds, with behaviour left unchanged.

The calculation handler clears the result lists and loads the string array R.array.ErrRU into a local named summaryValues. It uses that local in two places. When snarSpinner is still on its prompt entry at position 0, it shows entry 0 in a Toast and returns. Later, it adds summaryValues[correction.errorCode - 1] to deltaDItems, because error codes start at 1. Nothing in that array is a summary. It is the error text table, so the name pushes a reader toward the wrong idea, especially at the indexing step.

I'm renaming the local to errorTexts everywhere it appears in the method, and leaving logic, indices and the resource untouched. This is a local-only rename, so nothing outside this method needs to change. If other methods hold a similarly named array from ErrRU, that still needs a look. There is no behaviour to test. The project should compile, and the existing Toast and deltaDItems messages should come out identical.